When a distance query comes back with a status other than 1000, or its result can't be read, nothing is reported. The count of answers never reaches the total, so the route is never calculated and the waiting dialog stays up forever. Every answer, including failed ones, should reach the handler so a failure can end the wait. Logging an exception whose message is null should not itself crash.

Right now the listener writes the first item's distance into its matrix cell and then sends a message only when the status `i` equals 1000. A rejected query sends nothing. If the result has no usable item, the catch block only logs, and `e.getMessage().toString()` throws again when the message is null. The parent handler in `GdCalculateSimpleMinPath` counts messages toward `TWO_ARRAY_NUM + CURRENT_NUM`, so one silent failure keeps that total from ever being reached.

I'll have the listener always send a message with `what = 1` and `arg1 = i`. The handler can then tell success from failure by status instead of waiting for a message that never comes. In the catch branch I'll call `sendEmptyMessage(1)`, which leaves `arg1` at 0 and so reads as a failed answer. I'll log with `String.valueOf` so a null message can't throw. The distance is still written whatever the status.

The parent handlers need a branch for failed answers. It sends `what` 0 upward and quits the looper, and `PathGuideActivity` dismisses its dialog on that 0. A test should check three things:
- A non-1000 status or a thrown exception produces exactly one failure message.
- A null exception message is logged without crashing.
- Successful answers still add up to trigger the calculation.